On the hidden-friends management screen, the list can show duplicate entries after the friend data reloads, and it does not refresh when new data arrives. Un-hiding a friend sometimes removes the wrong person from the list if the list changed while the request was running. If the status-change request fails or errors, the loading overlay stays on screen for good. The list should always show the current hidden friends, and failures should give control back to the user.

When the result callback fires, it refills `friendInfo` and appends every friend with status "h" to `newSearchData`, but it never clears `newSearchData` first. A second load piles duplicates on top of the old entries. It also never tells the list to redraw, so fresh data only shows once something else rebuilds the list. I'll clear `newSearchData` before filtering. Then, if `adapter` already exists, I'll call `setListAdapter(false)`. The null check matters because on the first load the adapter is probably built later during setup.

In the un-hide dialog, the success callback later calls `newSearchData.remove(position)`. The request is asynchronous, and with the callback now able to rebuild the list, the index may point at a different friend, or past the end, by the time success comes back. I'll grab the `UserInfo` object when the user picks the first dialog option and remove that object instead. That works as long as the reloaded list still holds the same instance. If a reload has already swapped it out, the remove simply does nothing, which beats deleting someone else. `onFailure` and `onError` only log, so `progressLy` stays visible. Both should hide it. A test should load data twice and check there are no duplicates. It should also reload mid-request and check the right friend is removed, and fail the request and check the overlay goes away.